The Task await helper is cluttered with redundant locals and leftovers. There is a second alias for the continuation, per-branch copies of it, an unused Result.Companion fetch and a pointless copy of the exception. They obscure what the completion listener does on cancel, success and failure. The cleanup should make the helper read plainly while keeping its behaviour exactly as it is. It also drops imports that are no longer used.

Today the await function builds a CancellableContinuationImpl and initialises its cancellability. Between those steps it stores the same object again in a CancellableContinuation local named callback. Inside the OnCompleteListener each non-cancel branch copies callback into yet another Continuation local before using it. A cancelled task calls cancel(null). A successful one calls resumeWith with task.getResult(). A failed one resumes with ResultKt.createFailure on a copy of the exception. Both non-cancel branches also read Result.Companion into a local that nothing uses. None of these aliases changes behaviour, since they all point at one instance.

I will have the listener refer to cancellableContinuation directly and pass exception straight to createFailure. I will drop callback, resumedContinuation, failedContinuation, cause and both companion reads. Once those are gone, the CancellableContinuation and kotlin.Result imports become unused and go too. ResultKt is still needed. Capturing cancellableContinuation in the anonymous listener still compiles because it is never reassigned after creation, so it is effectively final. I am not keeping the alias as a "final" marker for that reason. The rest of the method stays as it is: the early return for an already-completed task, initCancellability, and the final result or suspension marker handling. A test should check three things: a cancelled task cancels the coroutine, a successful task yields its result, and a failing task rethrows the task's own exception.